The tag bus delivers events to the wrong listeners. Posting under one tag wakes every subscriber, and any subscriber whose tag has a stored value fires again, even when its own tag was not posted. Background-thread subscriptions are never kept, so removing a tag does not stop them. A second subscription for the same tag hides the first. Destroying the bus also tears down subscriptions that belong to other buses. Each subscriber should fire only for posts to its own tag, removing a tag should end every subscription for it, and cleanup should touch only this bus.

Today `post` stores the value in `tags` and pushes the value itself into `_bus`. The main-thread and io-thread callbacks ignore what they receive. They only check `tags.containsKey(tag)` for their own tag and then deliver `tags.get(tag)`. Once "bank" has a value, a post to "card" fires the "bank" callback again with the old value. The main-thread callback also logs `o.toString()`, so posting a null value would probably fail there before anything is delivered.

Subscriptions are badly tracked too. `toObserverableOnMainThread` does `sendtags.put(tag, subscription)`, so a second subscriber for the same tag overwrites the first, which can then no longer be reached through the tag. `toObserverableChildThread` keeps nothing at all, so its subscription lives forever. Both maps are plain `HashMap`s that the main thread, io threads and `post` all touch without any locking. `onDestroy` calls `RxSubscriptions.clear()`, which wipes out subscriptions from other buses as well.

My fix is to emit the tag instead of the value and have each callback require `tag.equals(o)` before it reads `tags.get(tag)`. Subscribers already read the latest value from the map, so the map stays the single place where values live, and the event only has to say which tag changed. I could give each tag its own subject, or emit a tag/value pair. Either would change more than this needs and would duplicate state the map already holds. Emitting the tag also means the logged object is never null, so `post("card", null)` can reach its subscriber as a null value. It is delivered because `containsKey` is still true after a null is stored.

For tracking, each tag gets a `CompositeSubscription` in `sendtags`. The first subscriber for a tag creates the composite and registers it once with `RxSubscriptions`, and every later subscription for that tag, main-thread or io, is added to it. Removing the tag then ends all of its subscriptions together. I wrap both maps in `Collections.synchronizedMap` because they are read and written from different threads. `onDestroy` clears `tags`, removes each of its own composites from `RxSubscriptions`, and then clears `sendtags`. I still need to check that `removeObserverable` unsubscribes and removes the composite it finds under the tag, since its value type changes.

The same pattern applies to `RxBusSticky`. Its `mStickySubscriptionMap` replaces entries per tag, and `removeAllStickyEvents` clears all of `RxSubscriptions`. That would kill tag-bus subscribers too, so it gets per-tag composites and a targeted removal. Its merged one-shot emission should also skip a missing stored value instead of sending null first.

A test should do several things. Subscribe to "bank" and "card", call `removeAllStickyEvents` in between, post "bank", then post "card" with null, and expect exactly "BC" followed by "card:null", so no cross-tag firing happens and the sticky cleanup leaves the tag bus alone. Removing "bank" and posting again must deliver nothing more. For the io path, it should post once, wait for delivery, remove the tag, post again, and after a short wait still see one delivery. That delivery should be on an `RxIoScheduler` thread.